Tapping the route button on a cafe's detail page only works when the Google Maps app is installed. On devices without it, the app crashes instead of showing directions. Users without Maps should still get a route from their current position to the cafe, drawn on the app's own map, and not lose the screen.

Right now the routes action builds an ACTION_VIEW intent from the directions URL and pins it to Google Maps' MapsActivity with setClassName, so the app chooser is skipped. Then it calls startActivity directly. With no Maps package, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the explicit targeting, because skipping the chooser is deliberate. Dropping setClassName would bring the chooser back. A resolveActivity check beforehand probably runs into package-visibility rules on newer Android, so catching the exception around startActivity is simpler and more direct.

In the catch, I add the in-app MapRoutesFragment into R.id.clMain under its TAG. It gets the origin from MainActivityBase.MYPOS and the cafe's lat and lng as "lat,lng" strings. This branch sits before the `MYPOS == null` case, so MYPOS is probably known here, but that condition is worth checking. For the test, I make Robolectric refuse unresolved activities. It should assert that the fragment is added by its tag, that the drawn polyline starts at the user and ends at the cafe, and that the marker is placed on the cafe. The test helper closeAll should copy OPENED before destroying the activities, probably because destroying can touch that list.